Several prescription screens, including the prescription list confirm screen, carry explicit casts that add nothing, such as casting entries from the consultation manager's prescription list to PrescriptionInfo. The casts and the imports they need clutter the code and hide which types the lists actually hold. Remove this noise across these screens without changing behaviour.

In PrescriptionListConfirmActivity, a loop walks ConsultationManager.getInstance().getPrescriptionInfos(). Each entry is cast to PrescriptionInfo, and its getPrescriptionId().longValue() is compared with consId. On a match, the entry is removed, a NullableBooleanHolder with value false is built, and the break stops the loop before shifted indexes are read. getPrescriptionInfos() probably returns a List typed as PrescriptionInfo, so the cast is redundant, and the PrescriptionInfo import exists only to support it. I still need to confirm the declared return type before dropping the cast.

I will drop the cast and then the now unused import, and leave the comparison, removal, event and break exactly as they are. The same cleanup fits the sibling screens: the record and template list activities loop over getPrescriptionList() in the same way. It also covers redundant getParcelableExtra casts, an int cast in a dialog, and argument casts in a listDrugInfo call. Nothing new is added. A test only needs to pin down that a matching consId still removes that one entry and posts the false status, while a non-matching id leaves the list intact.